The login screen does not build against the project's current helpers and view bindings. It still calls an unclearly named span helper. It calls visibility helpers in a plain-function form, and it addresses header views by names the header binding probably no longer exposes. The screen should compile and behave exactly as it does now. The agreement and privacy links should stay clickable, the clear-phone icon should still show and hide, and the header title and back action should be unchanged for every app mode. The calls should use readable names so the screen can be maintained.

The activity builds the "I have read and agree" text in two places: one function with per-mode wording and line breaks, and a compact second function. In both it appends a bracketed title such as 《用户协议》 or 《隐私政策》, wrapped through `j_2.a(text, UrlClickableSpan(...))`. The name `j_2` is unclear and tells a reader nothing. The call probably returns the text with the clickable span attached, ready to append to the `SpannableStringBuilder`. I want every one of these calls to go through a plainly named helper, `SpanJoiner.join`, imported from `textspan`. I will only repoint the call. The arguments, the URLs, the `R.color.g` colour and the per-mode wording all stay as they are.

The phone field's `afterTextChanged` shows or hides the view with id `Z0` based on whether `etPhone` has text. Right now it calls `setVisible(it)` and `setGone(it)` as if they were free functions taking the view. The project's visibility helpers are probably receiver-style extensions on `View`, so I will write `it.setVisible()` and `it.setGone()`. The `findViewById<View>(R.id.Z0)?.let` guard stays. If a layout variant lacks that view, nothing happens.

The header handling is where the binding matters. The login binding now exposes `header` (along with `etPhone`, `etVerify`, `loginButton` and the other renamed fields), and the activity already uses `binding.header` and `binding.etPhone`. However, it reaches into the header with `titleView` and `closeButton`. I will switch these to `titleText` and `backButton`. I still need to open the header layout binding and confirm those are the generated names, since I am inferring them. The wiring behaviour stays the same. The title is empty for the text-clear and untitled modes and for the transparent-header mode, which also clears the header background. It reads "登录" otherwise. The shape-text-login mode wires `R.id.x2` to `onBackClick` and leaves the title alone. The header button still calls `onCloseClick`.

I considered keeping the old helper name and adding a wrapper, or adding aliases on the binding. Both would leave two names for one thing, and the unclear one would keep spreading. Renaming at the call sites is mechanical and keeps the file consistent with the renamed binding fields. I will not restructure the duplicated mode branches in the two protocol-text functions. That is a separate cleanup, and it is easy to get the wording or the "\n" placement wrong for one mode.

Edge cases are mostly about not altering output. Each span must cover exactly its bracketed title, so the clickable range does not bleed into the joining characters "与" or "和". The compact function's last branch appends the two titles back to back with no joiner, and that must stay so. Returning `SpannedString` from the builder keeps the spans. Other callers of the old span helper or the old header names elsewhere in the project probably need the same renaming, and I should search for them.

A test should pin down behaviour rather than names. For each mode group, it should check that the protocol text equals the expected string and carries a `UrlClickableSpan` whose bounds match each bracketed title and whose URL is the agreement or privacy URL. For the phone field, typing and clearing should make `Z0` visible and then gone. For the header, it should check the title text per mode and that tapping the header's back button reaches `onCloseClick`.